The cloud store info screen has several list bookkeeping bugs. Adding the first member to an empty member list leaves the "add" tile in the wrong place and duplicates it. Saving members drops the "add" tile for good if the save does not reload the screen, so a second save can silently lose a real member. When building the list of existing images to keep, entries with no stored image contribute null values. Clearing an image on a row still keeps its old stored image reference. Members and images should save exactly what the user sees, with the "add" tile always present and last.

The member list uses a trailing placeholder InfoBean with id "-1" as the "add" tile. When a member is added, the code takes the tile off the end, appends the new member, and appends the tile again. It only removes the tile when myMembers.size() > 1, though. If the list holds just the tile (size 1), nothing is removed. The new member goes in after the tile and a second tile follows, so the list ends up as tile, member, tile. The guard should be size() > 0, so the tile is removed whenever anything is there. The re-append that follows stays the same.

The save path has a related problem. It removes the trailing tile so it is not sent as a uid, and the comment says the list stays without it until freshen() reloads the data after a successful save. If the request fails, or the reload does not happen, the tile is gone. The next save would then remove the last real member and send an incomplete uid list. I will build a fresh InfoBean with id "-1" and append it right after the uids are gathered. The visible list then ends up with the same contents it had before, so no adapter refresh is needed. I prefer this to copying the list or filtering out "-1" while collecting uids because it changes the least and keeps the current size() > 1 guard unchanged. When only the tile is present, nothing is removed and nothing is added.

For image uploads on myMores, the code walks each row's info entries. Entries without a local path count as already uploaded, and their getImg_rel() goes into oldList. Some entries probably have no stored image at all, and then a null goes into oldList and is serialized with the rest. I will add a null check in both collection loops, the one that stops at the first pending upload and the one that sets isUp. Entries with a path keep going through upImage as before.

On the myMore2s side, clearing an image nulls path and imgs but leaves img_rel. The row text stays, but the old relative path probably still gets sent on save, so the removed image comes back. I will also null img_rel there. I still need to check how the myMore2s save reads these entries, to confirm that a null img_rel is skipped there too. Tests should check that adding to a tile-only member list gives member then tile, and that after a failed save the tile is still last and a retry sends every member. They should also check that oldList never holds null, and that a cleared myMore2s image has a null img_rel.